Recycler adapters identify themselves to click listeners with bare integers: 1 for coin rows, 2 for sort options, 3 for categories. Fragments then switch on the same literals. Nothing ties the sender to the receiver, so a mistyped or reused number silently misroutes clicks. The ids should be named and shared by both sides, and the docs should refer to them by name.

The paging adapter passes the literal 1 when a row is clicked. It does this only while a listener is set, and the item it passes may be null. The fragments that receive the click switch on that same 1 to reach coinsListClicked. CoinsListAdapter and SearchCoinsAdapter also send 1, CoinsSortByAdapter sends 2, and CoinCategoriesAdapter sends 3. The only link between sender and receiver is a comment, such as HomeFragment's "1: coin list adapter, 2: sort-by adapter" note. I want one holder of named int ids that both the Java and the Kotlin code can import, so a Java switch can still use the ids as case labels. An enum would mean changing the listener signature in every implementer, so I keep the int parameter.

Here the change is small: import the shared holder, pass its coin-list id in place of 1, and update the class doc. The click behaviour stays the same. Every other adapter and receiving fragment has to be converted at the same time, because a sender and a receiver that disagree on an id lose clicks. A test should check that a row click reaches the listener with the coin-list id and the right position.